LianZiActivity keeps a field, contextRef, that only holds a reference to itself. It then reads shared preferences through that field, passing a bare 0 for the mode. That takes an extra hop and hides intent. Preferences should be read straight from the activity, with the mode named, so the code is plain to follow.

Right now onCreate calls contextRef.getSharedPreferences("mydata", 0). The contextRef field is initialized to this, so it is just a second name for the activity. The 0 needs a comment saying it is MODE_PRIVATE. An activity is already a Context, so I can call getSharedPreferences directly and pass MODE_PRIVATE. The field, the magic number and the comment can all go. Behaviour stays the same: the same "mydata" file in the same mode, and prefsEditor is still built from prefs right after.

Before deleting contextRef, I still need to check that nothing else in the class uses it. The other screens that open "mydata" get the same cleanup: the fragment names Context.MODE_PRIVATE, and YuLanActivity drops its self-referencing context field. That keeps the call sites consistent. There is nothing to test beyond confirming that values saved in one screen are still read back in the others.